The side menu in MainActivity stops responding to taps on its MAS, Logout and daily data entry items whenever resource IDs are renumbered. The click handler should follow the layout's views by name, so the menu keeps working across rebuilds and resource changes.

Right now onClick in MainActivity switches on view.id against raw integers such as 2131232140, 2131231978 and 2131232028. These are generated resource IDs hard-coded as literals. They only match while aapt happens to assign the same numbers. Adding a resource or changing build config can shift them, and then the matching branch silently never fires. The drawer would stay open with no navigation and no logout dialog. I'm replacing them with R.id.lay_mas, R.id.lay_Logout and R.id.lay_dailydataentry. I could use a name-to-ID lookup at runtime, but I don't need one, because referencing R.id directly is simplest and is checked at compile time. If these IDs live in a library module where R fields aren't constants, `when` still accepts them as non-const branch conditions.

The same kind of literal shows up in PallePragathi's radio-button checks, so those move to named R.id references together with this. I should also search the rest of the project for other ten-digit ID literals. A useful test taps each drawer item and asserts three outcomes: navigation to MASFragment or DailyDataEntryFragment, the logout dialog appearing, and the drawer closing.